The firmware update dialog crashes when it is restored after the app process has been killed and the user taps submit. The shared result callback is gone at that point, so tapping submit fails on a null reference. The countdown that locks the submit button also keeps running after the dialog's view is torn down. In a restored dialog, submit should simply close the dialog, and no timer should outlive the view.

Right now the callback is a static field set by newInstance, and the doc comment says it must be non-null before submit is clicked. onSubmitClicked saves the hint preference and then calls callback.onResult(this, 1) without checking. After process death the fragment manager recreates the dialog with no arguments through the framework, newInstance never runs, the static is null, and submit throws. startCountDown creates a local CountDownTimer that nothing keeps a reference to, so nothing can cancel it. Its onTick touches submitButton after the view may already be gone, and calling startCountDown again stacks a second timer.

I'll guard the callback. When it is present I keep the current contract: the callback gets the fragment and decides whether to dismiss. When it is absent I call dismissAllowingStateLoss so the user isn't stuck. I use the state-loss variant because a restored dialog can be clicked close to a state save. Rebuilding a callback from the host Activity through an interface would be cleaner, but it would change callers, and nothing else changes with this. So the fallback stays local, and I update the comment on the static field to match. The SpUtils write still happens first in both paths.

For the timer, I'll make it a field, cancel any earlier timer before creating a new one, and cancel and null it in onDestroyView before calling super. Tests should cover three things: submit with a null callback dismisses without throwing, submit with a callback still calls onResult with flag 1 and doesn't dismiss, and destroying the view stops the ticks.